On the simulated phone, a video recorded through MediaRecorder cannot be played back. Today the recorder's prepare() writes only the MPEG-4 file type box to the output path, so the file has no video track. Any app flow that records a clip and then reviews, trims or plays it with the platform's extractor and codecs fails or finds no frames. The simulated device should produce a real short recording, a one-second MPEG-4 clip with H.264 video. The phone should also advertise an H.264 decoder, so apps that look up a codec for that clip can decode it frame by frame.

Right now the Recorder shadow overrides prepare() to write a 24-byte header into getOutputPath(): the `ftyp` box with brand isom. That is enough to satisfy code that only checks the file exists and starts like an MP4. The class comment even says so: no encoder writes frames into it. Anything that opens the file with MediaExtractor or MediaMetadataRetriever finds no tracks. Anything that asks MediaCodecList for an AVC decoder gets nothing, because the default ShadowMediaCodecList reports no codecs. So a record-then-play flow has no data to play and no decoder to play it with.

One way would be to build a fuller MP4 byte by byte in a static array, the same way FILE_TYPE is built now. A valid moov/mdat with H.264 samples runs to many kilobytes, though, and is unreadable as Java. A better choice is to ship a pre-made one-second clip of grey H.264 frames as a resource beside the class, named recording.mp4. prepare() then copies it to the output path with getResourceAsStream and readAllBytes in a try-with-resources. The IOException wrapping into IllegalStateException stays as it is, and super.prepare() still runs afterwards. The FILE_TYPE constant goes away, and I need imports for InputStream and the codec classes. The class documentation should say the recorder now writes that clip and that the decoder plays it.

One edge case: if the resource is missing from the classpath, getResourceAsStream returns null, and readAllBytes then throws a NullPointerException rather than the IOException path. That is acceptable as a loud packaging failure, but the build must actually place recording.mp4 in the same package directory as the class. That is the other file to add, and I should check the resource configuration copies .mp4 files. readAllBytes also needs Java 9 or later, which the test runtime probably has. I still need to confirm that against the build's language level. When getOutputPath() is null, the recorder still writes nothing, which matches today's behaviour for file-descriptor outputs.

For decoding, I'll add a Decoders shadow of MediaCodecList extending ShadowMediaCodecList. It reports a codec count of 1 from native_getCodecCount and returns one MediaCodecInfo from getNewCodecInfoAt, built with MediaCodecInfoBuilder. It is named "device.avc.decoder", uses a 1920x1080 AVC video format, profile Baseline at level 5.1, and YUV420Flexible color format. Baseline at 5.1 should cover the grey clip and typical camera resolutions, but I should confirm the clip's encoded profile really is Baseline so findDecoderForFormat doesn't reject it. It ignores the index, which is fine with a count of one. Robolectric's ShadowMediaCodec passes input buffers straight to output, so "decoding" yields the raw NAL data. Apps that only pump frames through will see them arrive, but not real pixels. The comment states this plainly.

The new shadow also has to be registered wherever the other shadows in this class are listed, likely a Robolectric config or a shadows list elsewhere. I need to find that and add Decoders, or it never takes effect.

Tests should pin down three things. After prepare() with an output path, the file matches the bundled clip byte for byte. MediaExtractor on that file finds one video/avc track lasting about one second. MediaCodecList(REGULAR_CODECS).findDecoderForFormat on that track's format returns "device.avc.decoder". A further check that decoding a few samples yields output buffers would cover the pass-through behaviour.